When two threads ask for the same grain reference at the same time, they can each get a different instance. Equal references are meant to share a single live instance so that listeners and cached resolution are shared. Concurrent lookups must always return that one canonical object.

The factory builds a new GrainReference, asks getCachedReference whether an equal live instance exists, and if not stores a WeakReference to the new one in s_ReferenceCache and returns it. The check and the put are separate steps. Two threads can both miss in the cache, and both then put. The later put overwrites the earlier entry, so one caller holds an instance that is no longer canonical. Its listeners and cached resolution are then cut off from everyone else's. The underlying map may also not tolerate concurrent mutation at all; I should check what type s_ReferenceCache is.

I'll make the lookup and the insert one atomic step by synchronizing on GrainReference.class around both. A class-level lock fits because the cache is static. I keep construction of newRef outside the lock, since it touches no shared state. A concurrent map with putIfAbsent looks tempting, but it doesn't handle a weak entry whose referent has already been collected, and getCachedReference probably deals with that case. Any other code that reads or cleans s_ReferenceCache should take the same lock, and I need to check for that. A test should have many threads request the same source project, name and type at once, and assert that every returned reference is the identical object.